The service's warning notifications sometimes replace its own ongoing foreground notification, or replace each other, instead of appearing beside it. The broken warning, the crowded warning and the foreground notification must always be distinct notifications so the warning never hides the service's status.

Right now BROKEN_NOTIFICATION_ID, CROWDED_NOTIFICATION_ID and FOREGROUND_NOTIFICATION_ID are each built by formatting the current time as "HHmmssSSS" and parsing it to an int. They are static fields initialised one after another at class load. Their values differ only if the clock moves on by at least a millisecond between the three calls, which is usually not the case, so the three IDs usually come out equal. Posting a warning with the same ID as the foreground notification then overwrites it.

The way out is to keep the time-based BROKEN_NOTIFICATION_ID and derive the other two from it as +1 and +2, so they differ by construction. At "HHmmssSSS" the largest value stays far below the int limit, so the offsets cannot overflow. The test should post the broken warning and then check that the notification under FOREGROUND_NOTIFICATION_ID still does not carry the warning title.